In the compass screen's base activity, the flag that stops a second drawer tap from launching a second activity is called doubleBackToExitPressedOnce. That name suggests a "press back twice to exit" feature, which this code does not have. A maintainer reading the drawer navigation code is likely to misread what the flag protects, or to wire it into back-button handling by mistake. The field should get a name that says what it really does: it marks that a drawer navigation is already in progress. Behaviour must not change.

Right now the boolean field doubleBackToExitPressedOnce acts as a one-second guard on drawer item clicks. For cases 0 and 2, when BaseActivity.choosePosition differs from the tapped position and the flag is false, the code sets it to true and starts MainActivity or SettingActivity2. It then posts a delayed runnable with a 1000 ms delay that closes the drawers and clears the flag. Other branches post the same runnable, which closes the drawers and resets the flag. The javadoc above the field already describes this: it blocks a repeated tap within that second from starting anything. The only thing wrong is the name, which comes from a common back-to-exit idiom and misstates the purpose.

I'm renaming it to navigationPending. It is private, so every reference is in this class: the declaration, the checks and sets in cases 0 and 2, and each delayed runnable that resets it. I'm not adding a new guard helper or changing the timing. A bigger refactor of the repeated Handler blocks would be reasonable, but it would mix a behaviour change into what should be a pure rename. The existing comment already fits the new name, so I'm leaving it as it is.

There are no new edge cases, because the logic is the same. I still need to make sure that no back-press handling elsewhere in this class reads the old flag under its back-to-exit meaning. After the rename, a search should find no remaining uses of the old name. A test, if any exists for this screen, should check that two quick taps on item 0 or 2 start the target activity only once, and that a tap more than a second later starts it again.